The controller opens its "togras1" shared preferences with a bare 0 as the mode argument in three places: saving login data, clearing it on logout, and reading it back for automatic login. Anyone reading the code has to know what that number means. The calls should say which preferences mode they use, in line with the wider cleanup of magic numbers across the app, without changing behaviour.

The controller calls ctx.getSharedPreferences("togras1", 0) in three places. After a successful login it saves "login" and "password" when dm.isRememberMe() is set. On logout without remember-me it writes nulls. When no user is logged in and no logout has happened, it reads the saved credentials back to log in automatically. The 0 is the Android preferences mode, but nothing in the call says so. The message handlers in the activities are also dropping literals like 4, 2, -10 and -11 for named constants, and a bare number here would stand out.

I'll pass Context.MODE_PRIVATE in all three calls. As far as I know it has the same value 0, so the existing "togras1" file is read and written exactly as before. That is better than defining a constant of my own, because the platform already names this mode. I need to check that the file imports android.content.Context. It probably does, since ctx is used as a Context, but if not, the import has to be added. A test should confirm that a remembered login is saved, cleared on logout without remember-me, and still picked up for automatic login.